The countdown widget's digit-sizing code uses a counter named `os`. Its only job is to tell which digit view is being processed so that the hundreds digit gets no start margin, and the name says nothing about that. Readers should be able to see the intent without decoding it. This is part of a wider naming cleanup across the widget code.

In CountdownWidgetUtils, the loop over countdownTvHundred, countdownTvTen and countdownTvOne keeps a mutable counter `os`. It starts at 0 and goes up by one after each view. When it is non-zero, a start margin is applied, and only on Android 12 or later. The name `os` reads like "operating system", which is confusing right next to the DeviceVersion check. Calling it `digitIndex` makes the "skip the first digit" condition read directly.

I could replace the manual counter with forEachIndexed. That would change the loop's structure, though, and I want this to stay a pure rename with no behaviour change. That matches the sibling renames in the other widget files, such as `r` becoming `firstDayOfWeek` and `width1` becoming `blockSizePx`. All three uses of the variable have to change together: the declaration, the `!= 0` check and the increment. Nothing outside the function refers to it, so there is no edge case. Existing behaviour stays as it is: the hundreds digit gets no start margin and the tens and ones digits do on Android 12 or later.